When someone who has already signed in opens the app again, it should go straight to the main screen with its Home, Devices, Usage and Settings tabs. Today the Home screen's view model fails with a null identity as soon as it is created, so the main shell never comes up.

`presets` and `user` are built eagerly as `_request.switchMap { ... }` while `HomeViewModel` is being constructed. Both read `federatedIdentity.value!!` inside the lambda. The comment assumes the lambda first runs when the result is observed. But `switchMap` on a source that already holds a value (`_request` starts as false) calls the lambda right away. That happens during construction, before `init` has loaded the identity, so `!!` throws. Wrapping each property in `by lazy` delays building the `switchMap` until first access, and by then `init` has probably set `federatedIdentity`. I prefer this to null-guarding inside the lambda, which would hide a real precondition and silently return nothing. It also avoids depending on declaration order relative to `init`. I'll update the presets doc comment to describe the real behaviour.

One edge case: if `init` loads the identity asynchronously and the fragment observes before it arrives, the `!!` still fails. I need to check that path. The test harness also needs adjusting so a stored session is realistic. Sign-in should save `FEDERATED_IDENTITY` alongside the tokens, and a default Firebase app must exist because tracking uses it. The test should pin that a stored session launches past the auth activity into main. It should check the nav host lands on `navigation_home` and the bottom nav lists exactly the four tabs in order.